The layout and menu code in MainThread carries noise that hides the arithmetic it documents. Whole-number sums get wrapped in int casts they do not need. A comparator stores its result in a throwaway local before returning it. A dialog message is copied into an extra final variable. The results of findViewById are cast to WebView explicitly. Lint and the IDE flag these as redundant. I want them cleaned up without changing any coordinate, ordering or behaviour, so the layout comments stay the main thing a reader sees.

The button and card layout in MainThread computes positions from cardimgs.get(0).getWidth() and getHeight(), fixed gap values, CENTER_X and oriy. Several of these expressions are wrapped in (int) even though every operand is an integer. Examples are the orix calculation, the oy of 240 minus three card heights, and the ox/oy pairs for rectOk and rectCl. A cast on an expression that is already int does nothing, and it makes a reader wonder whether some floating-point step is hidden in there.

The point is that these casts really are no-ops. The integer division by 2 already truncates, so dropping the outer cast gives the same result. I check that getWidth and getHeight return int, as they do for Android bitmaps, and that oriy and orix are int fields. Otherwise removing the cast would not compile, or would change the type. The Place origin ox is different. It multiplies by 2.5, so it is a double, and its cast does real truncation, as the comment about 152.5 says. That cast stays. So do the casts around the font-metric values for w, h and the rectangle top, because getTextSize and FontMetrics are floats.

The comparator sets cout to 0, overwrites it right away with the serial difference, and returns it. Returning the difference directly gives the same value. The existing comment that serials run from 0 to 51, so the subtraction cannot overflow, still holds and stays next to the return. I am not switching to Integer.compare. It would also work, but the task is only to remove redundancy, not to rework the comparison.

In the dialog path, res is copied into final String msg only to be passed to showDialogMessage. Nothing captures msg in a lambda or inner class at that point, so passing res directly does the same thing. I should confirm res is not reassigned in a way that would have needed an effectively final copy. Since the call is direct, it does not matter.

The menu handler casts findViewById(R.id.webview) to WebView in two cases. Dropping the cast depends on findViewById being generic in the SDK the project compiles against. That has been true since API 26, so I still need to check the compileSdk setting, and that this.context is an Activity whose findViewById is the generic form. If it is, type inference assigns straight to WebView. If not, the build fails loudly rather than changing behaviour, so the risk is contained. No other file needs to change.

There is little to test in terms of behaviour, and the tests should pin down exactly that. With 45×60 cards, orix should still be CENTER_X minus 250 and the first Place oy should still be 60. The OK rectangle should still start at CENTER_X plus w and the clear rectangle at CENTER_X minus w. Sorting a shuffled deck with comp should give ascending serials. Opening both menu items should still load their pages into the webview.